Template4Component still builds on the old support-library RecyclerView and the app-local ItemComponent and ViewInflater. The other list components are moving to AndroidX and the shared commonlib adapter classes. Template4 should match them so the module builds against one set of base classes.

Template4Component extends ItemComponent. It imports RecyclerView from android.support.v7.widget and ViewInflater from com.sollenex.fund.ui. Sibling components such as Template3Component, Template5Component and TopicComponent are moving to androidx.recyclerview.widget.RecyclerView. They are also moving to com.sollenex.fund.commonlib.ViewInflater and the ClickableComponent base in commonlib.fundadapter. If Template4 stays behind, it mixes two RecyclerView types in one adapter and keeps the old base class in use. I'll swap the two imports, import ClickableComponent and change the superclass to ClickableComponent, keeping the raw (untyped) form like Template3. The constructor still passes Template4Data.class to super.

The body of Template4 probably calls helpers inherited from ItemComponent. EssayItemComponent shows setClickUrl being renamed to bindUrl on the new base. I need to check Template4's body for setClickUrl or other inherited helpers and rename them to match. A quick test is to bind a Template4Data item and confirm each card still fires its click action and renders the same text as before.